When GenericFormatter parses numeric text, input with trailing garbage such as "12abc" is quietly accepted as 12 rather than rejected. Parsing should fail unless the whole text is a number. Separately, the URL case crashes when given null text instead of returning null.

The numeric branch applies the resolved pattern to a DecimalFormat and calls parse(String). That method reads the leading number and ignores anything after it. It throws a ParseException only when no number starts the text, so "12abc" comes back as 12. I'll switch to the parse overload that takes a ParsePosition. I then check two things: a null result, and an end index that differs from txt.length(). In either case I throw a ParseException with the failing index. That keeps the existing exception contract, so callers that already catch ParseException need no change. Trimming the text first isn't my choice, because whitespace handling should stay whatever it is today. Tests should cover "12abc" being rejected, a plain number still parsing, and a fully non-numeric string still throwing.

In case 14 of the conversion switch, txt goes straight into the URL-prefix check. A null value probably fails there. The nearby null-or-empty handling returns null rather than a default, so a null guard that returns null fits best. A test should pass null to the URL case and expect null back.